The Robolectric test suites repeat the same small steps in several places. Tests read a view's text by casting and calling getText, fill in the login form by hand, and build activities directly, even though the shared test base already has helpers for some of this. The login-filling steps live privately in the account tests, so other suites cannot reuse them. The tests should use the shared helpers consistently so they stay short and behave the same way.

In AccountTest, two assertions read a TextView's text through a cast, findViewById, getText and toString. The base class already offers text(activity, id) for this. The file also keeps a private static logIn(login, phone, password) that fills the username and password fields with its own text setter and taps btn_login. That duplicates what AppTestCase.loggedIn does inline. I'm moving logIn into AppTestCase as a protected helper, and loggedIn will call it with SEED_PASSWORD. Then AccountTest's private copy can go, and the calls that remain resolve to the inherited method with the same signature. The private text(activity, id, text) setter stays, since other tests in the file probably still use it.

Once both casts become text(...), the TextView import is unused and goes too. WebView keeps its cast, because it is needed for shadowOf. I'm making the same sweep in the other suites: text(...) in place of the casts, open(...) routed through start, addToCart returning the detail activity, and AddressTest waiting through awaitAllReplies. A test doesn't pin anything new here. The existing account tests should pass unchanged, especially the ones that drive logIn with a wrong password.